Our Volley requests set their retry count and backoff as bare numbers (1 and 1.0) in each call, so nothing shows they are meant to be the library's defaults. Comments next to them also disagree on how long a failing call takes. Express these as Volley's own defaults everywhere, without changing how requests behave.

Two requests here, the add-address one tagged ADD_HOME_OFFICE_ADDRESS and the list one tagged GET_HOME_OFFICE_ADDRESS, build a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and backoff 1.0f. The same literals are copied across many activities. Some nearby comments claim the retry waits only 20 s, for about 40 s in all. Volley adds timeout × multiplier on a retry, so it actually waits 40 s, about 60 s in all. The comment in this file already says about 60 s. I keep the 20000 timeout as a literal because it is a deliberate app choice. The count and multiplier go to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I could add one app-wide constant or a helper in MyApplication. Since these values are meant to match the library's, pointing at the library's names states the intent directly. I still need to confirm that our Volley version's defaults really are 1 and 1.0, or behaviour shifts silently. The same edit goes into every activity and the messaging service, with their wrong 40 s comments corrected. A test should check that each policy still reports a 20000 ms initial timeout and that a timed-out call still retries once at 40 s.